Checklist entries under an action item keep only their text, checked state and a reference. The parsing code around the model classes is being aligned with the model's real setter names, and a sub-item probably needs to record a status string as well. Each entry should be able to hold one.

SubActionItem is a plain ListItem subclass with text and checked, both with getters and setters, plus a reference that can be set but not read. Nothing on it stores a status, so any parser that wants to put a status on a sub-item has nowhere to put it. The related parsers are being changed to call real setters such as setStatus, setColorCode and setTargetValue on their model classes, and the sub-item parser probably needs the same.

I'll add a private String status with only setStatus, the same write-only shape as the reference. No reader needs the value yet, and adding a getter would widen the API without a caller. The class Javadoc has to say that both the reference and the status have no getter. Other files should still be checked so that none expects getStatus on this class. A test should confirm that setting a status, including null or an empty string, leaves text and checked unchanged, and that the calling parser compiles against the setter.